The settings screen's shared composable lambdas, which include the group headers for the UI, playback and downloads sections, are all built from one catch-all class that picks its behaviour by a byte tag. Its name says nothing about what a given tag draws, and section-header rendering sits alongside unrelated settings content. I want the group headers kept together in one clearly named place, and each shared lambda to say what it renders, without changing what the settings screen shows.

Right now `ComposableSingletons` builds `lambda2` through `lambda6`, plus one instance that is created but never stored, from `SettingsComposableLambda` with tags 21 to 26. The `FunctionA1` and `lambda8` entries use `ComposableContentLambda` and are not part of this. In `SettingsContent`, cases 21 to 24 each take a `LazyListScope`, a `Composer` and an int flag. They run the `shouldExecute` check and then call `DataBox.sectionHeader` with a string resource such as `settings_ui_group`, `settings_playback_group` or `settings_downloads_group`. Vertical padding comes from `SpacingGapComponentsVerticalSmall`. Otherwise they call `skipToGroupEnd`. These are group headers, but a reader of the singletons cannot tell that from the class name.

My plan is to move the header cases into a dedicated header class and leave tag 25 on the general settings content class. I keep every `ComposableLambdaImpl` key, the `false` flag and each byte tag exactly as they are, so composition identity and slot order do not change. I considered giving each header its own class, but that would multiply near-identical classes, and the tag dispatch already separates them cleanly.

The header class must handle tags 21 to 24 and 26. The unstored tag-26 instance is still constructed in the static initializer, so a missing case would probably only show up once it is invoked, but it should still be covered. `SettingsContent` must keep handling 25 after losing 21 to 24. Any other users of `SettingsComposableLambda` need a look. A test should check that each singleton still renders its expected header title with the same padding, and that tag 25 still renders the settings content.